The share and feedback screens ignore a tap that comes within 500 ms of the previous one. Some tests click a button right after the activity is set up. That first click can be swallowed, so the expected toast, dialog or state never appears. The tests should reliably exercise the real first tap, whatever the guard's starting state.

Three tests click immediately after building the activity with Robolectric's setup. In the share tests, shareWx is clicked and a "not installed" toast is expected, and shareQQ is clicked before waiting for a second tap. In the feedback test, submitBtn is clicked and the talk-to-us dialog is expected. The screens debounce taps, dropping any tap within 500 ms of the one before. The guard's timestamp is probably initialised or stamped in a way that makes a tap right after setup count as "too soon" under Robolectric's clock, so these first clicks can be ignored. The cancel test already waits 600 ms between taps for the same reason.

I won't weaken the debounce in production code. I'll advance the scheduler with the existing idleFor(600) before each first click, matching the pattern already in the file. 600 clears the 500 ms window with margin. Each test should then pin that the first real tap produces its toast, dialog or non-finishing state.